The dashboard screen's main content ignores the scaffold's inner padding. Both the normal dashboard and the sync error view can end up drawn under the top and bottom bars. The body area should respect those insets so nothing is hidden or overlapped by the app bars.

The content slot of this scaffold call receives `padding` as its first argument but never uses it. It either calls `SyncComposables.SyncErrorContent` when `uiState.loadingState` is a `LoadingStateFailed`, or invokes `DashboardContent2` with mode 1. Both branches draw straight into the full screen, under the bars. The two branches take no modifier, so rather than pushing padding into each one I'll wrap the whole branch in a `LayoutComposables.Box`. Its modifier is `a_2.k(j0.o_2.e, padding)`, which is probably the padding-values modifier applied to the empty modifier. The inner lambda gets its own composer parameter, so the branches must use that one, while the outer composer `pc` is passed to Box.

The same fix is needed in other places: the kind-12 pager and the calendar `StateContent` inside `KindedContentLambda`, and the nav host in `ScreenContentLambda`. Each should get the same padded modifier. A UI test should check that both the failed state and the normal dashboard content start below the top bar and end above the bottom bar.